Two fields in Settings have misleading names. The flag that decides whether polygon area-uncertainty rows appear is called autoSave, but it has nothing to do with saving. The field that holds the loaded file's format ("SHP") is called currentPath. Both should be renamed to say what they actually mean, so readers stop being misled.

At present the theme tree node for a polygon adds uncertainty rows only when Settings.autoSave is true. Those rows show 1.25 times the perimeter over 10000, capped at 1 ha. InfoDialog.showInfo checks the same flag before printing its error estimates. Anyone reading autoSave would expect it to control persistence, not this display, so I am renaming it to showUncertainty and keeping its default of true. When a shapefile is opened, the code stores the string "SHP" in Settings.currentPath, but that value is a format, not a path, so it becomes currentFormat.

This is only a rename: no logic or default changes, and I am not adding a separate flag. I will update the Settings declarations, both conditionals, the InfoDialog Javadoc and the comment in the tree code. Other readers of these fields, and anything in loadConfig that persists them under their old names, still need a look. A test should confirm that polygon info includes the uncertainty rows by default and leaves them out when showUncertainty is false.